The signed-in Drive sync account is read through three accessors: getSyncKey, getSyncAccount and getGoogleAccount. All three read the same stored value. Having several names for one value makes the sync gates harder to follow and leaves room for them to drift apart. The project should use a single accessor everywhere.

In this service, startSyncFromDrive and startSyncToDrive start the sync intent only when AdGate.getSyncKey() is non-empty and the "sync_drive" preference is true. In AdGate, getSyncKey, getSyncAccount and getGoogleAccount all return UrlStore.get("gate_sync_account", ""). Behaviour is therefore correct today, but each name carries its own doc comment and they describe the same thing. MainActivity's startDriveSync uses getSyncAccount instead. I'm keeping getGoogleAccount because it already exists and its name says what the value is. The two duplicates get deleted rather than kept as forwarding wrappers, so nothing can slip back to them.

Both gates in the service switch to getGoogleAccount(), and MainActivity changes the same way. The getGoogleAccount doc comment should stop pointing at getSyncAccount. The preference check and its false default stay as they are. Any remaining callers of the deleted methods, probably in settings code, still need a look or the build breaks. A test should confirm that neither start method fires an intent when the account is empty or "sync_drive" is off, and that one does fire when both are set.